In the exam screen, one bad question record, such as a non-numeric answer count, stops the paper from loading any further. Every later question is missing, and the user gets no sign of why. Instead, the bad question should take up its own slot as an empty page. The questions after it should still load at their own positions, and the user should see a short data-error notice.

The loop that builds the pages first adds an empty entry to saveUserQA. It then reads module_url, Qtitle, Qanswercount and the other fields, inflates the page and sets its id to i. If Integer.parseInt on Qanswercount throws, the comment says building stops at that item. So the exception leaves the loop, and every question after it gets no page. The page count comes from views, so the pager simply ends early. Skipping only the bad question would not be enough either, because later pages would then shift off their question index. The page id, the currentItem lookup and saveUserQA all assume that page i is question i.

I will catch the exception inside each pass of the loop. In the catch I add a placeholder page inflated from exam_filper_radio_page, and only when views.size() <= i. If the item's page was already added before the throw, that page keeps the slot and no duplicate is added. I also show a "数据异常" toast. The placeholder does not get setId(i), so the findViewById(currentItem) lookups still need a look for the case where the current page is the blank one.

The other question activities need the same per-question handling, so their loops also keep going past a bad item. A test should load a paper whose second question is bad. It should assert that the page at index 2 holds the third question's title. It should also check that the exam can still be forced to hand in when time runs out.